In the invites screen, the swipe-menu click handler takes its first argument under the name `id`, but that value is the row position in the list, and it is used as an index into the received or sent invite list. Calling it `id` invites confusion with an invite's own identifier and makes the handler harder to read. The parameter name should say what it is, and the comment should stay accurate. Behaviour must not change. This fits a wider effort to replace vague names such as `i` and `cdt` elsewhere in the app.

Today `onMenuItemClick` in the swipe listener receives its first argument as `id`. It uses that value to index `receivedInviteWrapperArrayList` or `sendInviteWrapperArrayList`, depending on `received_list`, and compares the status with the pending and accepted strings. For those two statuses it shows the cannot-delete snackbar. For any other status it passes the same value to `showDialog`. The comment already says the argument is the row position, so the name and the comment disagree. In a class that handles invites with their own ids, a reader could assume `showDialog(id)` takes an invite identifier and not a list index.

I will rename the parameter to `position` and tighten the comment so it says only that the position indexes the active list. This is a rename and nothing else. Every use inside the method changes together: the four `get` calls and both `showDialog` calls. The method signature still matches the listener interface, since Java does not care about parameter names. I won't rework the duplicated branches here, for example by picking the list once and sharing the status check, because that would mix a behaviour-adjacent refactor into a naming cleanup. It is also worth checking that `showDialog` really treats its argument as a position.

The same pass renames vague names in other screens, such as `i` and `cdt` in the timer and completion screens, so naming stays consistent across the app. No test should see any difference. A check could swipe a row with a pending or accepted invite and expect the snackbar, then swipe a row with another status and expect the dialog for that same row, in both the received and sent lists.